The popup animations load their resources through hard-coded numeric IDs like 2130968586. Those IDs go stale silently whenever the resources are regenerated, and nobody reading the code can tell which animation plays. The animation references should be named resources so they stay correct and readable.

In the item-click listener for SendOrderContent, the code hides the soft keyboard and starts an animation on the view from access$100 by calling AnimationUtils.loadAnimation with the literal 2130968586. It then shows the popup from access$000 at the bottom (gravity 80) and sets the remaining-slot count to 3 minus the selection size. The numeric literal is the problem. It is a generated resource ID, so it is tied to one particular build of R and is opaque to readers. The fix is to import net.vellaro.ubang.R and use R.anim.activity_translate_in, which the build resolves to the current value.

The same literal appears in SendOrderContent$5 and in the OrderDetailActivity1 listeners. OrderAddressSetActivity$3 has three more literals for its pin, dot and address-tip animations. All of them get the same treatment, so the change only works if those resource names actually exist under res/anim. Other files probably still carry raw IDs and need a look. A test should confirm that each popup still plays the translate-in animation and that the slot text stays correct.